The survey description screen breaks in two cases. If loading the survey fails, the spinner keeps turning and the toolbar stays hidden, so the user has no feedback and no way back except the system button. If the fragment is recreated, for example after a rotation or after the process is killed, it loses which survey, child and recipients it was showing. Tapping forward can then try to start a survey that never loaded. A failed load should leave the user able to leave and should tell them something went wrong. The screen should survive recreation, and forward should do nothing until the survey is loaded.

Right now the load callback's `onError` is empty. The comment admits that on failure the loader stays visible and the toolbar stays hidden, so the user is stuck on a spinner. I want `onError` to hide the progress bar with `toggleProgressBar("", false, false)`, make `mCustomToolbar` visible so back is reachable, and show a short toast with `R.string.general_error`. The callback can arrive after the fragment is detached, and then `getActivity()` would be null. So I return early when `!isAdded()`, the same way the success path should be guarded.

The second problem comes from the constructor comment. `mSurveyId`, `mChildId` and `mRecipientUserIds` live only in fields set through `init`, not in the argument bundle. When the system recreates the fragment, those fields come back empty. One option is moving them into arguments instead. I'd rather keep `init` as the single entry point and persist the three fields in `onSaveInstanceState`, then restore them in `onCreate` when `savedInstanceState` is non-null. That leaves callers untouched. I'll update the constructor comment to match. `childId` is an int, so a missing key reads back as 0. That is acceptable here because the key is always written.

Separately, `forwardClick` calls `beginSurvey` with `getSurveyModel(...)`. If the load failed, or hasn't finished yet, that model is probably null and `beginSurvey` would misbehave. Returning early when the model is null covers both the new error path and a quick tap.

Tests should check that a simulated load error hides the loader, shows the toolbar and shows the toast. They should also check that recreating the fragment keeps the survey id, child id and recipients, and that forward is a no-op before the model exists.